The member test suites each copy the same helper code. The view-model factory reset is duplicated in MemberSteps and Knn. The six-step walk from splash through the portal to the sign-in form is pasted into RegistrationTest and ForgotPasswordTest. This should be shared once, so the flows cannot drift apart.

RegistrationTest's setUp calls MemberSteps.freshViewModelFactory. That method reflects into AndroidViewModelFactory._instance and clears it, so each Robolectric test starts from a new factory instead of one that keeps the first test's Application. The same reflection lives in Knn as well. openRegistration launches the splash, clears the started activities, runs LoginChecker.loginCheck with router_member_home, follows MemberPortalActivity, taps "Sign in" and follows MemberLoginActivity. ForgotPasswordTest repeats exactly that walk.

The reset is not member-specific, so I am moving it to the shared Screens helper, which the member suites already import. The guest-to-login walk is specific to the member module, so it belongs in MemberSteps as a single method that returns the login activity. RegistrationTest then starts from that activity and taps "Register", keeping its own follow to RegisterRequiredActivity and its wait for "Privacy policy". Every setUp in the member tests has to switch over to Screens. Once they do, the Activity and LoginChecker imports in the callers probably become unused. The existing tests should still reach the registration and forgot-password screens unchanged, and that proves the refactor.